The screen-content class that renders navigation destinations refers to its navigation controller, its composable scope and its back-stack entry through unclear type names rather than the navigation library's own types. This makes the class hard to read and review, hides what each destination lambda actually receives, and leaves it out of step with the other navigation classes, which now use the library's real controller, scope and entry types. The class should name these types directly and keep exactly the same behaviour: same branch selection by index, same group keys, and same rules for reusing or rebuilding the captured callbacks.

Right now `ScreenContent` is a `Function4` that switches on `index` across cases 0 to 9 plus a default, which also catches 10 and anything out of range. Every branch does the same thing. It casts `obj` to `t.g_2` and `obj2` to `E1.h_2`, treats `obj3` as a `ComposerImpl`, and null-checks the first two with the messages "$this$composable" and "it". It then opens a replace group with a fixed key and reads `this.navController`, typed as `E_2`. It asks `composer.changedInstance(navController)` and reuses the stored callback unless that returns true or the remembered value is `Composer.Companion.getEmpty()`. The field and the constructor both use `E_2` as well.

None of `E_2`, `t.g_2` or `E1.h_2` says what it is, but the code itself makes it clear. The null-check names "$this$composable" and "it" mark the receiver and argument of a Navigation Compose `composable` destination lambda, and those are an `AnimatedContentScope` and a `NavBackStackEntry`. The captured controller is the one handed to the nav host. `SequenceInvoker` now forwards its `NavHostController` straight to `NavHostKt.NavHost`, so `E_2` is `NavHostController`. `MainScreenContent` gets the same three substitutions, and this class should match it.

I'm treating this purely as a type rename. I keep the raw `Function4` and the explicit casts rather than introducing a typed lambda or a generic wrapper. Reshaping the class would change how callers build it and could change how the composer groups behave. The aim here is legibility, not a new structure. I also considered leaving the types alone and adding comments explaining them, but comments go stale, and the other classes already import the real types. Mixing the two styles across the package would only add confusion.

Several things must stay fixed. I'm not touching the `startReplaceGroup` keys, the `changedInstance` test, or the comparison against the empty sentinel. Changing any of them would alter when callbacks are rebuilt. The `||` in these branches is left as it is, and so are the shared empty-sentinel reads that several checks in cases 1, 6, 7 and 8 rely on. The index still goes unchecked, so an out-of-range value keeps landing in the default branch. The casts are now to concrete library types, so a wrong object passed in would still fail at the cast, as it does today. That can only happen if the host passes something other than the scope and entry, which probably never occurs.

Callers need to follow. Whatever constructs `ScreenContent` now has to supply a `NavHostController`. In the sibling changes, `AppRootContent` builds the controller with the library's saver, and `MainScreenContent` takes the same type. I still need to search the project for any leftover references to `E1.E_2`, `t.g_2` or `E1.h_2`. Any such reference would break the build once these types stop being used here. I also need to confirm that the import of `E1.E_2` can go away cleanly.

A test should check four things. Each index from 0 to 9, plus an out-of-range one, renders its destination when given a real `AnimatedContentScope` and `NavBackStackEntry`, with no cast failure. Recomposing with the same controller reuses the remembered callbacks. Supplying a different controller instance rebuilds them. Passing null for the scope or entry still fails with the "$this$composable" and "it" parameter names. Beyond that, the project compiling against the navigation library is itself the main check that the types line up.